When the branch list screen loads while the user's session has expired, for example after being logged out on another device, the "登录已失效，请重新登录" toast appears, but the pull-to-refresh spinner keeps spinning forever. The screen looks stuck and the user cannot tell that the load is over. A refused or failed branch-list request should end the refresh the same way a successful one does, so the screen settles and can be refreshed again.

In SubsidiaryActivity the branch list comes from a subscription with a BaseObserver<List<BranchBean>>. Its onFailure(String msg) override is empty, so when the server refuses the call nothing touches mRefreshLayout. BaseObserver probably shows the expired-login toast by itself, since the message reaches the user even though onFailure does nothing. The refresh that starts on entry is never finished on that path. The fix is to call mRefreshLayout.finishRefresh() in onFailure. It is the smallest change and it mirrors what the success path presumably does. Another option is a shared terminal hook, such as a doFinally on the stream or something in BaseObserver. That would touch every observer in the app, so a local fix in the one empty override is the safer scope. Other screens may have the same empty onFailure, and that is worth a look later.

The test has to reproduce a real refusal rather than a mocked one. I log in as a test user with AppRun.logIn, then call loginOut on the API through RetrofitFactory with that user's id to invalidate the session, and only then build the activity. The test waits for the exact expired-login toast, which confirms the failure path ran. Then it waits for the refreshLayout to stop refreshing. Without the fix that second wait never succeeds. The test needs imports for RetrofitFactory, RuntimeEnvironment and a HashMap for the request body.